The notifications fragment stores the view lifecycle owner in variables of an unclear type, `g1`, imported from an observers package. It should use the standard AndroidX `LifecycleOwner` instead, as the other fragments are moving to. That makes the observer wiring readable and consistent across the UI code without changing any behaviour.

In `NotificationsFragment`, the view setup attaches the adapter and then observes two LiveData values from the view model, `loading` and `notificationList`. It reads the owner from `getViewLifecycleOwner()` into local variables typed as `g1`, an unclear name from `app.ui.observers`. Both observers are `NotificationsListObserver` instances, index 0 for loading and 1 for the list. Each is wrapped in a `LambdaObserver` and passed to `f` together with that owner. The odd type name hides what the owner is: the fragment's view lifecycle owner. Several sibling fragments use `g1` or `fragmentkit.ViewLifecycle` for the same purpose and are being switched to `androidx.lifecycle.LifecycleOwner` together.

The smallest fix is to swap the import and the two local declarations to `LifecycleOwner`. I leave the `f` calls, the observer indices and the adapter reuse alone, so no renaming spreads beyond this file. Widening the local type only compiles if `getViewLifecycleOwner()` returns something assignable to `LifecycleOwner` and `f` accepts it, so both still need checking. I should also check that nothing else in the file uses `g1`. No behaviour changes, so a build plus a check that both observers still stop when the view is destroyed is enough.